Three problems in the player setup code need fixing. Switching to spherical video output crashes the player instead of continuing. Preparing a media item whose DRM config carries a stored key set id fails when no DRM session controller exists. A download's cancellation flag set from another thread may never be seen by the thread doing the work.

When the surface being applied is the spherical view, the code sends a message carrying surfacePlayer.sphericalView, checks it is non-null, and then executes "throw null". That always raises a NullPointerException, so the spherical path can never finish. I'll make the spherical branch end normally. The setSurfaceHolder call, which runs today only when the spherical branch is skipped, moves into an else branch so it runs only for the non-spherical case. A regular view keeps getting its holder or null, and pendingSurface is still cleared afterward.

In the DRM block, a stored keySetId leads straight to drmSessionController.sessions.isEmpty(), which fails with a NullPointerException when there is no controller. I'll add a null check on the controller to the condition, so that with no controller the key set id is skipped rather than applied. Separately, the cancelled flag is written on one thread and polled on another, so it should be volatile, as contentLength already is. Tests should check that the spherical surface applies without throwing, that a key set id with no controller does not crash, and that a regular view still gets its holder.